Several callback overrides in SelectProfileAvatarActivity use placeholder parameter names such as arg0–arg3. These names hide what each argument holds, which makes the failure handlers harder to read and maintain. Give them descriptive names, matching the clean-up being done in other screens.

In SelectProfileAvatarActivity, onException takes (String arg0, Exception arg1, BaseRequest arg2, String arg3) and onModifyProfileFail takes (ErrorMessage msg, ModifyProfileResponse arg1, ModifyProfileRequest arg2, String arg3). The visible bodies call LoadingDialog.releaseLoading(), and onModifyProfileFail also calls ToastManager.showToast(msg.getMessage()). Neither appears to use the arg-named parameters. I'll rename them to exceptionId, e, request and taskId, and to response, request and taskId. The trailing String becomes taskId, the name the favorite-query callbacks in ChannelFavoriteFragment are getting, so the same argument reads the same way everywhere.

Renaming a parameter changes neither the signature nor the overriding, so nothing else has to change and behaviour stays the same. I still need to check the rest of each body, in case a later line uses one of the old names and would then fail to compile. No new test is needed. A build plus the existing tests that exercise these failure paths should confirm nothing changed.